The page change listener for the initial setup screen is written against cryptic support-library names (the interface `dr` and methods `a`, `a`, `b`). It should use the real ViewPager page-change listener API so it compiles against the normal support library and reads clearly.

Right now the listener implements `android.support.v4.view.dr` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Those names are unclear and only line up with the real ViewPager callbacks by signature. Against the standard support library they probably won't resolve, so `@Override` fails and the class never hooks into the pager. The page-selected logic, which sets `activity.onFirstPage` when position is 0, is the part that matters, and it has to keep firing.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The single-int `a` maps to `onPageSelected` and `b` to `onPageScrollStateChanged`. The bodies stay as they are. I could have switched to `SimpleOnPageChangeListener` to drop the empty overrides, but keeping the interface changes less. Other files probably use the same cryptic names and still need a look. To test it, swipe to page 0 and back, and check that `onFirstPage` flips as before.